Several dialog fragments, including BeforFinishOrderDailogRragment, can only be built with a listener argument. Android needs a no-argument constructor to recreate a fragment after a configuration change or process restore, so these dialogs can crash. They should be recreatable and tolerate having no listener.

Today BeforFinishOrderDailogRragment has one constructor, and it takes an IBackClickListener. The framework rebuilds a DialogFragment by reflection through a public no-argument constructor, and there isn't one. Its cancel and sure handlers also call mBackClickListener.onClickListener directly. Cancel reports false and sure reports true, both with the same tag. A recreated instance would have no listener, so a tap would throw. I'll add an empty public constructor and wrap each callback in a null check. Dismissal still happens either way, so the dialog always closes.

Passing the listener through arguments isn't possible because an interface callback can't be put in a Bundle. Re-attaching the listener after recreation is the caller's job, and that probably still needs a look. SavePhotoDailogRragment, CancelCallOrderDailogRragment and AddFriendDailogRragment get the same treatment. AddFriendDailogRragment also switches from mContext to getResources(), since mContext is only set through its show method.

A test should build the fragment with no arguments, click both buttons, and check that nothing throws and the dialog dismisses. It should also check that with a listener set, the boolean and tag values are unchanged.